The key extractor for case 16 in LambdaDispatch assumes its input is a ValueHolder wrapping a Member. The values that reach it are pairs with the Member in the second slot, so the cast fails and keying breaks. Case 16 should derive its key from a pair's second element.

LambdaDispatch switches on `kind`, and most branches cast `p1` to one concrete type before reading an id. Case 16 casts `p1` to ValueHolder, reads `.value` as a Member, and calls `key()`. The caller for this kind probably hands over Kotlin pairs, such as entries zipped or mapped together, with the Member as the second component. A pair is not a ValueHolder, so the cast throws a ClassCastException. The plan is to cast to `Pair<*, *>` and take `.second` as the Member, and the key still comes from `Member.key()`.

I am not making the branch accept both shapes. One call site and one expected type keeps it in line with the other branches. Once this branch no longer uses ValueHolder, its import in this file is unused and goes too. I still need to check whether another caller builds kind 16 with a ValueHolder. A test should pass a pair of some first value and a Member and check that the result equals that Member's `key()`.